The screwdriver detail screens store their paragraph text in a local called `NameList`. The name is misleading, because the array holds one long description, not a list of names. Rename it across these activities so the code says what the data is and is easier to maintain.

In Screwpage2u and its sibling activities, a single-entry array of descriptive text is built with `arrayOf`. Its paragraphs are split by "\n\n", and the `+` concatenation only spreads the literal across source lines. The array goes to `LIstimagetextview` together with `Imgid`, which also has one drawable. The local is called `NameList`, which suggests short titles, and it is capitalised like a type. Both mislead anyone reading the adapter call. I'm renaming it to `descriptions`, lower camel case, so it reads like a variable and describes its content.

The change is purely local. There is no behavioural change: the adapter arguments keep the same order and contents. Comments that mention NameList, as in Screwpage2x and Screwpage2z, need updating too. Other Screwpage activities probably use the same pattern and should be checked. `Imgid` and the adapter class name are also odd, but I'm leaving them alone to keep this narrow. No test is needed beyond the project compiling.